On the volunteer approval screen, a photo picked for one document slot (ID card front, ID card back, or title certificate) can end up in a different slot. This happens if the user starts picking another photo before the first one finishes compressing. Separately, when image compression fails, or when the final submission request fails, nothing happens and the user gets no feedback. Each photo should always land in the slot it was picked for. Both failures should tell the user what went wrong and what to do next.

In compressWithLs, the Luban compression runs asynchronously. Its success callback decides where to put the result by reading the activity field upIndex at the moment the callback fires. Slot 0 maps to volunteerCartImg and cartUpFile, slot 1 to volunteerCartOnImg and cartDpFile, and slot 2 to volunteerTitlecertImg and titleFile. If the user taps another slot and picks a new image while compression is still running, upIndex has already changed. The first result then overwrites the wrong preview and the wrong file reference. The existing comment even says the slot is whatever upIndex names "when compression finishes", which is exactly the bug.

The smallest fix is to read upIndex into a final local, slot, at the start of compressWithLs and branch on that inside onSuccess. The anonymous callback captures the value fixed at launch. I could instead pass the index in as a parameter, but every caller would then have to change, and taking the snapshot at entry gives the same result. I'll also update the comment so it describes the new meaning. If the same slot is picked twice in quick succession, whichever compression finishes last still wins. That is acceptable, since both results belong to that slot.

Both onError handlers are currently empty. For compression, I'll show a toast asking the user to re-select the image. For the submission request's onError, I'll show a toast suggesting they check the network and retry. A test should start compression for slot 0, change upIndex to 1 before success fires, and assert that cartUpFile is set while cartDpFile is untouched. Tests should also check that each error path shows its toast.